In the quarter-final (round of 8) grid, each game row's data is wrong in two places. The second team's "selecao_2" entry holds the team's name, although the first team's entries hold numbers. The row's id view is bound to a key that probably never gets filled. Anything that reads these values back from a row may act on the wrong team or game. Each row should carry the second team's numeric id and show its game id.

When the grid is built today, each game becomes a map. "selecao_nome_1" and "resultado_1" are filled from the game, and "resultado_2" is converted with Integer.toString. "selecao_2", however, is filled from selecao_nome_2, so it duplicates "selecao_nome_2" instead of holding the team id. Any code that parses it as a number, or compares it to a team id, gets a name instead. The fix is to store Integer.toString(selecao_2), matching how the numeric fields are stored, and to keep the name under its own key.

The SimpleAdapter binds "id" to txtId. The rows probably store the game id under "_id", so txtId likely shows nothing. I need to check where the map's id key is written before switching the binding to "_id". The from and to arrays must keep the same length and order. Only the key name changes, so "date" and "point" stay empty.

The same two fixes are needed in the round-of-16, semi-final and final activities, and the selecao_2 fix also in GameFragment's grid. A test should build the list for a known game and assert that "selecao_2" parses to the second team's id and that txtId shows the game's id.